The search results' download listener does not compile. It refers to the game download event type by a dollar-sign name that does not resolve as a type in source, and the same reference appears in several other listeners and fragments. The download event contract should be a proper nested interface that all these listeners can implement. In the search results specifically, progress, pause, success, failure and state-change events should update only the download state of the affected card, not the whole item. This matters most for progress events, which arrive often.

Today GameDownloadListener3 implements IGameEvent$IGameDownloadEvent. It is unclear what that dollar-sign name points to, but it does not resolve as a type in source. DownLoadGameFragment, InstalledGameFragment, HomeListAdapter and ServiceListAdapter use the same name, so I am defining IGameEvent as a real interface with IGameDownloadEvent nested inside it. It carries the six callbacks: failure, pause, progress, restart, state change and success. I will switch every implementer and field type to IGameEvent.IGameDownloadEvent and import IGameEvent. A clean, compiling reference beats keeping the odd name alive. The other listeners under construction need the same type: the downloading-list listener and the first-launch dialog handler.

In this listener every positional event goes through GameSearchAdapter.getCardAdapter(owner).refreshItem(pos), which probably rebinds the whole card. Progress fires repeatedly, so redrawing the icon, title and everything else on each tick is wasteful and may flicker. I am routing all five positional callbacks to refreshDownloadState(pos) instead. I still need to confirm that the card adapter exposes that method and that it updates only the download button and progress views. Failure keeps its order: UiUtils.toastError runs with the owner's context before the row refresh. Restart carries a GameDownloadInfo rather than a position, and per the class doc it stays a no-op here.

The interface names its first parameter gameId, but this listener treats it as a row position. I am keeping that interpretation unchanged and not reworking it now, though it deserves a look. A test should check three things. Each of the five positional events calls refreshDownloadState with the received value and never refreshItem. Failure toasts with the given code and message before the refresh. Restart touches neither the adapter nor the toast.